When a batch of older comments loads in a Zendesk request chat and no item in the current list is dated before them, the batch is put at the top and the whole list is replaced. Such comments belong after the last item and should arrive as an ordinary insertion there.

Today the code finds `anchor`, the first `DatedChatItem` whose `createdDate()` is before the first comment's `createdAt`. It inserts at that index only when the anchor exists and its index is above 0. Two different cases both fall into the else branch. One is a real match at index 0. The other is no match at all. The else branch calls `items.addAll(0, newItems)` and sets `_items` to just `newItems`. So when nothing in the list is older, the comments go to the front instead of after everything. The observer also gets a fresh list rather than an insertion.

I'll take the index from the anchor, falling back to `items.size` when there is none. Any index above 0 then goes through the `_appendedItems` insertion path. An empty list gives size 0, so it still publishes as a fresh list, which seems right. A match at index 0 keeps its current behaviour. Tests should cover three cases: no older item with a non-empty list (appended at `items.size`), a match at index 0, and an empty list.